The month calendar grid always shows five weeks. Some months run past five rows, for example when the 1st falls late in the week and the month has 31 days. For those months the last days never appear and cannot be seen or picked. The grid should show every day of every month.

getDates calls UpdateStartDateForMonth, which moves calStartDate back to the Sunday of the week that holds the 1st. It then adds exactly 35 consecutive dates to mListData. When the first Sunday plus 35 days still falls inside the month, the trailing days of the month are cut off. Always filling 42 cells would work, but it would leave a blank sixth row on most months, since cells from other months are hidden. So I extend the loop conditionally. It keeps going past 35 while calStartDate is still in iMonthViewCurrentMonth, capped at 42 cells.

Edge cases: after 35 cells the cursor sits at the sixth Sunday. If that Sunday is in the current month, the loop continues into that row. Once the month ends, the check fails partway through that sixth row. Cell 36 is the start of a row, and once the month is over no later day in that row can belong to it. So the loop can still stop before cell 42 and leave a short sixth row. I need to confirm that the GridView layout and getCount handle 42 cells. The class comment also needs updating. Tests should check a month that needs six rows, one that needs exactly five, and a 28-day February starting on Sunday.